The lookup screen (Rehber) always surrounds the stored query with SQL Server-only session statements (NO_BROWSETABLE, ROWCOUNT), even when the query runs locally against SQLite rather than through the web service. SQLite does not recognise those statements, so local lookups break. The wrapping should apply only in web-service mode.

Right now onCreate reads the query saved under "RehberQuery" and then unconditionally rebuilds qry as "SET NO_BROWSETABLE ON", "SET ROWCOUNT" with the "RehberKayitSinir" limit, the original query, then "SET ROWCOUNT 0" and "SET NO_BROWSETABLE OFF". defQRY is copied from that result. Only afterwards does the code branch on KayitliVeriBool("RehberUseWebServis"). The SQLite path therefore receives T-SQL statements it cannot parse. The simplest fix is to guard the wrapping with the same flag the later branch already uses. I'll leave a comment that explains why. defQRY then holds the bare query in local mode, which is what SQLite needs. Whether the local path applies a row limit some other way still needs a look.

For tests, I'll open the activity with the flag on and check three things. The web-service request should still reach the server, and searching should produce a LIKE filter across all columns. Choosing a row should store the key. A test with the flag off should show that the query handed to SQLite contains no SET statements.